In the finance product list, a product row that reuses a view previously bound as a BaoYing row stays without its date and divider. Scrolling mixes these rows, so ordinary product cards randomly lose their date and divider line. Product rows should always show both.

The adapter binds two kinds of content onto the same holder type. bindBaoYing hides the date, the divider and the extra labels. bindProduct sets the logo, name, rate and tag slot, but it never sets divideLine or tvDate back to visible. The doc comment on bindBaoYing admits this: recycled views keep them hidden. Because RecyclerView reuses holders, a product bound into a former BaoYing view inherits the hidden state.

The fix is to have bindProduct explicitly make divideLine and tvDate VISIBLE near the top, next to tvLogo.setText. That way every product bind resets the state no matter where the view came from. Separate view types would also work, but that is a larger change. The comment on bindBaoYing needs updating to match. The other labels bindBaoYing hides, such as imgRaise, are probably already handled by bindProduct's own branches, but that still needs a look. A test should bind a holder with bindBaoYing, then rebind it with bindProduct, and assert that the date and the divider are both visible.